The charge screen has two gaps. Its 30-second countdown charges the customer by itself, but if the screen is closed before the countdown ends, the charge still goes through later, after the professional has left. Also, nothing checks that pressing Charge reaches the backend over HTTPS. A closed screen should never charge anyone, and charge requests should only travel over HTTPS. The tests should hold both in place, so billing doesn't break again without anyone noticing.

Today `chargeScreen` asks the fake backend for a call, builds the intent and launches `ChargeActivity` in a single step. That means a test only ever gets a live activity, never one it can tear down. To prove the countdown dies with the screen, I need the intent on its own. So I'm splitting out a `chargeIntent` helper that requests the call, sets `otSessionId` and returns the intent. `chargeScreen` just launches with it. In `theCountdownChargesByItselfAfter30s` I build the activity through Robolectric, call setup and then destroy. I idle past the 30-second mark (31000 ms), settle, and assert that `backend.charged(otSessionId)` is false. After that the test carries on with a fresh screen. `chargeIntent` requests a new call each time, so the later check runs against a new session id and isn't muddied by the destroyed one. The app probably leaves a timer or handler callback alive after destroy, and it has to be cancelled in the activity's teardown.

For HTTPS, I wrap the Charge button's `performClick` on its own charge screen in `assertOverHttps`, which the base test class probably provides. This runs at the start of `notChargingIsSentOnceAndTheCountdownDoesNotChargeAfter`, so that test's own flow gets a separate screen and session. The other call screens need the same kind of checks: their clock stopping on destroy, the incoming-call timeout not rejecting after destroy, and HTTPS on reject and disconnect.